A conversation with more messages than fit on one page has a "load more" link. If the user taps it while the device is offline, nothing can be fetched. That failed tap must not leave the conversation stuck: once the connection is back, tapping "load more" again should bring in the next page. Nothing currently checks this, so a regression here could go unnoticed. A test should pin it down.

This needs only a new test beside the others in AlertsAndSocialTest. The worry is that an offline tap on loadMore leaves some state behind, such as a page counter moved forward too early or a request flag never cleared. A later tap would then skip a page or do nothing. I am not changing ConversationMessageFeedFragment. The test checks from outside that the retry still gets the next page. If it fails, the fragment's paging and offline handling is where I look next. I reach into the fake server's store by reflection, take the "ga1" conversation of show "expo2027", and copy its first message with new ids until there are 101. My seeding assumes a page is 100 messages, so the 101st opens the second page. I give it a distinct text, "Second page starts here.", so the assertion cannot match first-page content. That page size is an assumption I still need to confirm against the fragment.

I go into the conversation the way a user does: open the global activity feed, then tap the conversation link in its webview. I save the current NetworkInfo, set the shadow ConnectivityManager's active network to null, and tap the loadMore link on the conversation-feed scheme. Then I restore the saved network and tap loadMore again. The assertion is that Scripts.run contains the second-page marker. Using the real navigation path, not a fragment built directly, keeps the test close to how the screen is actually reached.